Several local variables and callback parameters across the app have terse or misleading names, such as single letters, Hungarian-style "m" prefixes on locals, and generic names like "search" or "data". They make the code harder to read and review. Rename them to descriptive names that say what each one holds, with no change in behaviour.

In the search screen's hot-key adapter, onBindViewHolder reads the flow layout into a local called mFlowLayout. The "m" prefix wrongly suggests a field. The 12dp value it applies as top and right padding sits in a variable named p. In the Enter-key handler, the trimmed text from et_search goes into a local called search, which shares its name with the search(...) method it is passed to, so the call search(search) reads badly. I rename these locals to flowLayout, padding and keyword. The same pass covers similar cases elsewhere: share params and intents named p and s, a misspelled lable, a label array, and opaque callback parameters like i and s.

This is a pure rename, so I keep every expression, condition and call order exactly as it is. That includes removeAllViews before rebinding, the length() > 0 check on the trimmed text, and consuming Enter even when the input is blank. Within SearchActivity every new name is local to its block, so nothing else in the file has to change. No test is needed beyond confirming the build compiles and the search and hot-key screens behave as before.